The expanded cast remote for music barely works. Previous does nothing, the queue button does nothing, volume up and volume down do nothing, mute only shows a "Clicked" toast, and loop does nothing. Stop closes the screen but leaves the TV playing. When music is cast to a TV, each of these controls should act on the TV: previous loads the earlier track, the queue lists the tracks with the repeat mode, volume changes in small steps, mute silences the device, loop turns on auto play with a toast, and stop stops the TV before going back to the music list.

In `MusicExpanded.onCreate`, only `type_skip_next` does real work, by calling `playNext()`. The listeners for `type_skip_previous`, `music_queue`, `volume_loww`, `volume_too` and `loop_btn` are empty lambdas. `mute_togglee` only shows a "Clicked" toast. `stop_button` just calls `finish()`, so the remote closes but nothing is sent to the receiver. From the user's side, most of the remote is dead.

I plan to replace each lambda with a listener object from `app.cast.controls`, plus `ClickRouter` for mute. Each one is built with the activity and an int argument. These are `MenuClickListener` for previous, `WifiClickListener` for the queue, `PlaybackClickListener` and `ControlClickListener2` for the two volume buttons, `AutoPlayClickListener2` for loop, and `ControllerClickListener` for stop. Several of these names say little about the button they serve, so before relying on them I still need to check what each does with its int argument. Using them keeps the activity free of more cast-session logic; I prefer that to adding more inline lambdas next to `playNext()`. Next stays as it is. The separate `MusicActivity` check also stays: stop must still end up back on that screen, but now only after the TV has been told to stop.

The fixture audio has to change as well. The current `mp3` helper writes ten 417-byte frames at 128 kbit/s, which is only a fraction of a second of sound. I will write constant 32 kbit/s, 44.1 kHz frames, 104 bytes each, packed into 80000 bytes ahead of the ID3v1 tag. That gives roughly 20 seconds, probably long enough that the TV is still playing while the test taps through the remote. The loop stops at the last full frame, so the last few bytes before the tag stay zero. I should check that the metadata parser tolerates this.

For tests, I will keep the existing last-track case: next on the last row loads nothing. I will move its stop step into a new test that drives the whole remote. It selects row 1 and taps previous, then expects the TV to fetch `a.mp3`. The queue screen should show "Repeat all(3)" and the titles Alpha, Beta and Gamma. Then it taps volume up, down, up, mute and loop. The TV's device-volume log entries should read exactly 0.51, 0.5, 0.51, 0.0, and an "Auto Play" toast should appear. Finally, stop should log a `stop` on the TV and leave `MusicActivity` on top.